HomeFragment calls its framework methods through short names like m(), Z(), g() and a(…). Nobody reading it can tell which checks the "is attached" state, which hands out the inflater, which reads the arguments, or which method receives activity results. The other fragments in the merchant app are moving to the standard Fragment lifecycle and accessor names. The home page should match, and it must keep its behaviour: the DSR rows, the FirstLogin flag, the home-page requests and result handling. It also has to follow the renamed home-page request entry point on MoumouFacade.

HomeFragment relies on a handful of names whose meaning is unclear from the code. In the DSR binding, m() guards the rebuild of the rows. The surrounding comment says the rows are rebuilt only when it is true, and that otherwise the layout is shown with its previous rows. Z() supplies the LayoutInflater for the fragment root and for the left and right DSR cells. g() yields the Bundle from which FirstLogin is read. a(int, int, Intent) is the override that receives activity results. The way each is used matches the support Fragment's isAdded(), getLayoutInflater(), getArguments() and onActivityResult(). The sibling fragments, ContactsFragment and RecentContactsFragment, are already moving to onCreateView, onResume, onHiddenChanged and getContext(), so HomeFragment should do the same.

The override matters most. If the base class now exposes onActivityResult and HomeFragment still overrides a(…), results stop reaching this code. Or the code no longer compiles. Either way the switch over request codes is dead. So I rename both the override and its super call to onActivityResult. I keep the structure exactly as it is: only Activity.RESULT_OK is handled, and super runs only inside that branch. Other result codes are still dropped, as before.

I could add local wrapper helpers that keep the short names. That would only preserve the opacity. Calling the standard methods directly makes the lifecycle intent readable, and it lines up with the other fragments.

The rest is mechanical, and the semantics have to stay put. The DSR rows are still cleared and rebuilt only while the fragment is added. Otherwise the layout becomes visible with its previous rows. A null bundle or a missing key still leaves firstLogin false. The root view is still inflated before HomeViews binds and before the first request.

The facade's home-page method is being renamed from requestHomePage to submitRequest. Both cancelTasks() and requestHomeData() have to follow. cancelTasks() sends a RequestData() with a HomeLoadCallback, and requestHomeData() sends RequestData(true) with a HomeRefreshCallback. I only swap the method name. I still need to check that MoumouFacade really declares submitRequest with a compatible signature, and that nothing else still calls requestHomePage. MerchantBaseFragment also needs a look, to confirm it exposes onActivityResult and getLayoutInflater under these names.

A test should pin the behaviours most likely to break silently. Delivering a RESULT_OK result for one of the handled request codes must reach HomeFragment's switch. Delivering a non-OK result must do nothing. Binding the DSR info twice while the fragment is added must leave exactly one set of rows, not two. Launching the fragment with and without a FirstLogin argument must set the flag accordingly.